Loading a map quietly drains the hero's HP bonus: each pass through the pre-load update drops it by one, so moving between maps wears it away. Loading should only refresh the hero's derived values. One screen's soft keys also switch between "設定" and "取消" depending on its phase; they should always read "設定" with the right key blank. Misleading comments need correcting.

Right now `update()` lowers `hpBonus` by one whenever it is positive, then calls `recalcDerived()`. Because `update()` runs before a map loads, the bonus shrinks once for every map transition. That is a side effect nobody intended. The fix is to make `update()` do nothing except call `recalcDerived()`. I could keep the decrement and add a guard around it, but nothing in this class ties the bonus to map changes, so the decrement has no reason to be there. I will document `update()` so the decrement doesn't return.

While I'm in this file, I'm tidying a few other things. The comment on `prepareMap` talks about map bytes, but the method only puts the camera at the map's corner until `setCamera` moves it to the hero, so the comment should say that. `chapterLinks` is allocated once at its declaration and again in `loadMaps()`; I'll keep only the allocation in `loadMaps()` and note there that every link is 0. I still need to confirm nothing reads `chapterLinks` before `loadMaps()` runs, since it will now start out null.

The soft-key call depends on `phase`: it shows "設定" on the left only when `phase` is 1, and "取消" on the right otherwise. The wanted labels are "設定" on the left and nothing on the right, whatever the phase. Tests should check three things: `hpBonus` is unchanged after `update()`, both labels are as stated in every phase, and `chapterLinks` holds ten zeros after `loadMaps()`.